On the order detail screen, tapping the status/action button (tvStatusOrder) before the order detail has loaded crashes the app, because the detail data is not set yet. That tap should do nothing until the detail arrives, so an early tap no longer crashes.

The cmdDetailBean property is a lateinit that only displayDetailOrder assigns. The listeners that initView wires up read it, so a tap that lands before the first detail response throws UninitializedPropertyAccessException. The tvStatusOrder listener is the one I am dealing with here. Its branches choose an action from status/auditStatus, and they mirror the labels that displayDetailOrder sets. Before any detail arrives there is no sensible action, so the right behaviour is to ignore the tap. I add a ::cmdDetailBean.isInitialized check at the top of that listener and return early.

I could turn the property into a nullable type instead. That would mean touching every read in the file. The early return fixes this path without changing the others. The other buttons are still unguarded, so I update the comment on the property to say that only tvStatusOrder is protected now. A test should tap tvStatusOrder before displayDetailOrder runs and check that nothing is thrown and no action happens.